FlowableLiveData is typed against unreadable single-letter types (bw.u, jw.f_2, hw.a_2) and calls methods such as l. It should be written against the real RxJava Single and Disposable API, so the class is readable, type-checks against the library, and behaves the same.

Right now the class takes a source of type bw.u<Any>, keeps a jw.f_2<*>? as its disposable, and in onActive disposes any prior subscription before calling source.l(::postValue, hw.a_2.e). What those names mean is unclear from the names alone. From the usage, the source is a single-value reactive source, l is a subscribe taking a success consumer and an error consumer, and hw.a_2.e is a missing-error handler. I map them to io.reactivex.Single, subscribe, Disposable and Functions.ON_ERROR_MISSING, which follows the same move to real library types happening around the codebase (BehaviorSubject, ObservableList, FirebaseCrashlytics). I keep the error handler as ON_ERROR_MISSING rather than adding real error handling so behaviour does not change.

The dispose-before-subscribe order in onActive stays as it is, since the doc comment depends on it to avoid two live subscriptions. onInactive probably disposes the same field and still needs a look to confirm it type-checks with Disposable. Callers constructing FlowableLiveData must now pass a Single<Any>. A test should check that a value emitted while active reaches observers, and that calling onActive twice leaves only one subscription.